When the question list for a test fails to load, the question page only shows a network error and leaves the choices area empty or stale, with no way to try again short of leaving the page. No loading indicator appears while the list is fetched either. The page should show loading during the request and hide it when the request ends. On failure it should show a "no data" page in the choices area that reloads the questions when tapped.

Today ListResponseHandler only overrides two callbacks of h. On success, a one-argument a(JSONObject) hands the JSON to fragment.parseQuestions with isCache false. On failure, a(Throwable, String) calls showNetworkError and nothing else. The start and finish callbacks are not overridden, so nothing shows loading for this request. After a failure, choicesLayout keeps whatever it held, and the user has nothing to tap to retry. I also want the success path to use the a(int, JSONObject) callback that carries the status code. It is probably the one h actually calls on success, but I need to confirm that against h before relying on it.

My plan is to keep all of this inside the handler, not add retry logic to the fragment. The handler already holds the fragment, and it can reach logTag, choicesLayout, activity and application on it. The start callback a() calls application.showLoading, and the finish callback b() calls hideLoading, so loading is cleared on both success and failure. On failure I log the message under logTag, clear choicesLayout, and inflate page_question_no_data into it. I then attach a click listener that calls the fragment's onAfterNavigate again, and still call showNetworkError. That listener class and the layout have to exist. Clearing first matters, because repeated failures must not stack no-data pages. A test should check that after a failure choicesLayout holds exactly one no-data view, and that tapping it issues the request again. It should also check that loading is shown at start and hidden on both outcomes, and that success still parses with isCache false.